The WeChat pay view model subscribes to the QR-code fetch using a consumer type from an in-house units package, not RxJava's own callback type. The QR-code success and error handlers should use RxJava's standard Consumer, matching the rest of the reactive code now moving to the plain RxJava API.

Today the QR-code flow in WeChatPayViewModel subscribes with callbacks built on app.units.ValueConsumer. One handles a WeChatPayQRCodeBean and checks isValidQrCode; the other handles a Throwable and logs it under the "WeChatPayViewModel" tag. Everything else in the chain is standard RxJava: Schedulers.io(), AndroidSchedulers.mainThread() and the Disposable returned from subscribe. Other code, such as the handler-backed scheduler, is being moved onto the plain io.reactivex names, so this subscription should depend on io.reactivex.functions.Consumer directly instead of a wrapper. I swap the import and the two anonymous classes. Since accept(T) throws Exception is Consumer's own signature, the bodies stay as they are.

I'm not wrapping Consumer in a new local type, because that just re-creates the indirection I'm removing. Other users of ValueConsumer still need a look before it can go. A test should check that a valid QR code still reaches the success path on the main thread, and that an error goes to the log and is not rethrown.